The inspection team screen in the Android app misbehaves in several ways. When the activity is recreated, for example on rotation, previously entered site inspection values get overwritten. Pressing save with nothing chosen in the AO designation spinner crashes. The AO name lookup can carry over a stale value from an earlier attempt. Refreshing designations from the server can wipe the local list even when the response fails to parse. The designation spinner has no "Select" placeholder, and database cursors are leaked. The SOAP call also waits far too long before timing out. The screen should handle all of this without crashing or losing data.

When the activity is created, it queries the database to fill the AO spinners and autocompletes. It then builds the designation adapter, calls displaySiteInspection(), calls populateAODesignation(false), and calls loadData(). The cursors used for the AO lists are never closed, and neither is the cursor used for the VIGILANCETEAM payroll lookup on save. These are plain leaks. I will close each cursor right after its values have been read. I close it outside the count check so the empty case is covered too.

displaySiteInspection() runs on every onCreate. On a configuration change, Android restores the views' state, and then this call probably rewrites the fields from stored data, which discards what the user typed. I will guard the call with savedInstanceState == null so it only fills the fields on a fresh start. The designation spinner and loadData() still run every time, because they set up adapters rather than restore user input.

On save, AO_designation is read with spAODesign.getSelectedItem().toString(). If the adapter is empty, for example before designations have loaded, getSelectedItem() returns null and the app crashes. I will treat null as an empty string. The payroll lookup has a related problem: ao_name is a field, and it is only assigned when the cursor has a row. A second save with a different payroll could therefore reuse the previous name and skip the portal fallback. Resetting ao_name to "" before the query makes the isEmpty() check fall through to AsyncGetAONameFromEditPortal whenever the local lookup misses.

The designation refresh task has an ordering problem. With clean set, it deletes all stored designations and clears designationList before parsing the JSON. A JsonSyntaxException then leaves both the table and the list empty. It also inserts designationList itself, so anything already in memory gets written to the table again. I will parse into a separate local list, call removeAllAODesignation() only after gson.fromJson succeeds, and insert only the freshly fetched items. designationList is no longer touched from the background thread, which is also better for thread safety. In onPostExecute's default branch, I will put a "Select" placeholder at the front before adding the rows from the database, so the spinner no longer silently preselects a real designation.

I still need to check two things there. First, whether designationList is cleared elsewhere before that branch runs, because otherwise repeated refreshes would stack placeholders and duplicates. Second, whether the save path should reject the placeholder value.

The SOAP timeout of 6000000 ms is effectively unbounded. I will lower it to 60000 so a dead server fails within a minute.

Tests should check the following. Rotating the screen after editing keeps the user's input. Saving with an empty designation spinner does not crash. Saving with a payroll that has no local row triggers the portal lookup even after a successful earlier lookup. A malformed designation response leaves the stored designations intact. The spinner shows "Select" first.